On the personal page, the WeChat row and its icon appear in the wrong binding state: they show when the account reports itself as bound and hide when it is not. Separately, the extension and fission entries stay hidden when the page shows its first partner layout. Both should display correctly.

When the profile data arrives, the branch that shows hehuoLayout1 and hides hehuoLayout2 leaves llExtension and llFission alone. Probably some other path hides them, and this branch never makes them visible again. So I set both to VISIBLE there, next to the hehuo layout toggles. I need to check the opposite branch and any earlier code that hides them, so that the two paths stay consistent on reuse.

For WeChat, isBindWx is set from data.getIs_binding() == 1, and when it is true llWx and ivWxIc become visible. That is backwards for what the page needs: the row should show when getIs_binding() is not 1. The simplest fix is to flip that comparison and leave the visibility block alone. I still need to review everything else that reads isBindWx, for example click handlers, because they now see the inverted meaning. The comment saying 1 means bound, along with the variable's name, then no longer describes the flag, so one of them should probably be updated. A test should cover is_binding values of 1 and 0 and confirm llWx and ivWxIc visibility in each case, and should also check that llExtension and llFission are visible in the hehuoLayout1 branch.